The composable invoker class in package unnamed does not compile against the real Compose and Kotlin runtimes. It relies on project-local placeholder types such as UnaryFunction and Modifier2, and on a ComposeUtils.updateChangedFlags helper, none of which match what the callee composables (AmenitySearch, InputField, PlpMapContent) actually declare. The class should use the genuine Kotlin function interfaces, the real Compose Modifier and Composer, and the runtime's own changed-flag helper. Replay behaviour must stay exactly as it is, so that recomposition keeps working and this file builds together with the neighbouring invoker classes.

CapturedInvoker implements Function2 and stores the arguments of one composable call in a few generic Object slots: itemsOrNavigator, callbackOrHost, labelOrViewModel, inputOrMapState, modifierOrListItem, stateOrDetails and lastArgument, plus the flag, changed and defaults fields. On invoke it switches on variant. Variant 0 casts the slots back and calls AmenitySearchSection.AmenitySearch. Variant 1 calls InputFieldComposables.InputField. The default branch calls ComposeHelpers.PlpMapContent. The two constructors and the casts in variants 0 and 1 use UnaryFunction and Modifier2, and all three branches compute the changed mask with ComposeUtils.updateChangedFlags.

The trouble is that these names are not the types the rest of the code base uses. The neighbouring invoker classes I am converting alongside this one (DetailPanelComposable, ComposableContentLambda, BoundCallInvoker) already move to kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The callee composables probably expect those types as well. As long as this file keeps the old names, the casts and constructor signatures will not line up, and the class will not build.

I will import Composer, Modifier, Unit, Function0, Function1 and Function2. Then I replace UnaryFunction with Function1 and Modifier2 with Modifier in both constructors and in the casts of variants 0 and 1. For the flag helper I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name in all three branches. That is the runtime's real implementation, and I use the same form in the sibling files. I could keep a local ComposeUtils shim that delegates to it. That would add an extra layer that can drift out of step with the runtime, so I call the runtime directly. I leave the generic slot design alone, because rewriting it into typed fields would change far more than this task needs.

Some details must not move. The constructor parameter names stay unaryFunction and modifier2 even though the types change. Those names only reflect the old types, while the existing doc comment says it is the field names that describe slot reuse, so renaming them would be noise. The odd asymmetry in the default branch also stays. There, this.changed is passed through raw and this.defaults gets the "| 1" and the flag update. Variants 0 and 1 apply "| 1" to changed and pass this.defaults unchanged. The comments explain both, and swapping them would break how PlpMapContent decides what to skip. The ((Integer) changedArg).intValue() calls also stay, since they act as a type check on the second invoke argument.

Other parts need a look before I am done. Painter2, SearchBarState, DialogPresenter, InputFieldData and the PlpMap types are untouched here, so they still need to resolve. Any remaining ComposeUtils or UnaryFunction references elsewhere in the package have to be converted the same way, otherwise the build will still fail. Whether UnaryFunction and Modifier2 can then be deleted depends on whether anything else still uses them, which I need to check.

For a test, I want each variant to forward exactly the captured arguments to its callee. Variants 0 and 1 should pass changed with bit 0 set through updateChangedFlags, and pass defaults untouched. The default branch should pass changed raw and apply the update to defaults | 1. Each branch should return Unit. Compiling against the real Compose runtime is itself the main check that the types now agree.